On the service detail screen, an order still in the request (waiting) state shows the QR code button. No code exists yet at that stage, so the button should be hidden until the order is accepted. After acceptance it should stay visible, alongside the cancel button.

In initOperateBut, the branch for SHUNFENG_STATE[0] and SHUNFENG_STATE[1] first hides erweima when the status is the request state. It then shows cancel, and finally sets erweima to VISIBLE without any condition. That last call undoes the hide, so the QR button appears in both states. The comment "请求状态隐藏二维码" says what is intended. The ordering simply defeats it.

The smallest fix is to reorder: make erweima visible first, then let the request-state check hide it. I could also switch on the state explicitly, but reordering keeps the structure and the comment as they are. The same copy-pasted method lives in MyServiceDetail2Activity and needs the identical reorder. The other branches do not touch erweima in this way and need no change.

A test should open an order in the waiting state and assert that the qrcode view is GONE. It should then move that order to the accepted status ("已接单"), reopen it, and check that clicking the QR button still produces a dialog with a drawable.